The ContentSlot composable lambda in app.nav is hard to read. Its fields, casts and composer calls use unclear short names like Z_2, T.q_2, C(), P(), l() and z_2, and nothing says what they are. I want this class written in terms of the standard Compose runtime and UI types and calls, so a reader can see at once that it skips when allowed, reads the current text style and provides an adjusted one. Rendering behaviour must not change. This matters because neighbouring screens are getting the same clean-up, and this class should match them.

ContentSlot is a Function2 with two variants chosen by the constructor used. Variant 0 casts its first argument to T.q_2. It checks the changed flags with the usual mask of 3 against 2 together with C(), and if both hold it calls P(). Otherwise it builds a clickable box filled by a FillElement, wraps a ContentBody inside it, and then draws AppUpdateScreen. Variant 1 follows the same skip pattern. It reads a composition local of type T.z_2 through l(), treats the result as J_2 and copies it through J_2.a. The value passed in that copy depends on $enabled: 4 when enabled, Integer.MIN_VALUE otherwise. It then provides the copied style to a nested variant-0 ContentSlot through T.d_2.a. The $state field holds a Z_2.

The problem is only readability. The skip check is the standard Compose one: C() is the skipping query and P() skips to the group end. The local is a ProvidableCompositionLocal, the value it holds is a TextStyle, l() consumes it, and a() on the local builds the provided value. Z_2 is the MutableState threaded through to ContentBody. With those names in place, the class reads as ordinary composable code.

I keep the structure as it is and change only types and method names. That means the same variant switch, the same group keys passed to b0.f.b, the same 54 and 56 flag arguments and the same J_2.a copy with its mask 16711679. I won't rewrite it as idiomatic Kotlin or fold the two variants into separate classes. That would change the call shape, and other files still build these objects positionally. The J_2 import stays because the style copy still goes through J_2.a, and T.d_2.a and androidx.compose.foundation.layout.c_2.c also stay. The fill value gets the wider Modifier type rather than FillElement. I still need to confirm that clickableBox's last parameter accepts a Modifier and not only a FillElement.

The edge cases sit in the casts. Casting the consumed value to androidx.compose.ui.text.TextStyle is only safe if J_2.a accepts that type. It probably does if J_2 is the same class, but I need to check. The same goes for the Composer cast against whatever b0.f.b, clickableBox and AppUpdateScreen expect. The enabled and disabled branches of the style copy must keep their exact values. Changing the field type from Z_2 to MutableState also means ContentBody's constructor has to accept MutableState, or the call inside variant 0 breaks.

Both constructors now take MutableState for $state, so every caller that builds a ContentSlot needs a look to make sure it passes a value of that type. The same kind of renaming is being done in sibling classes such as OnlineStatusContent, BottomSheetContent and UsernameCheckContinuation. I should keep the naming consistent with them, for example startReplaceGroup and endReplaceGroup where group calls appear, and changed, rememberedValue and updateRememberedValue for remember blocks.

The first thing to verify is that everything compiles against the renamed types. Beyond that, a test should confirm that behaviour is unchanged. When the changed flags mark the slot skippable and the composer reports skipping, nothing recomposes. When $enabled is true or false, the nested slot sees a text style that differs only in the enabled-dependent value. The clickable box, ContentBody and AppUpdateScreen should still appear in the same order in variant 0.